The CalendarAdapter constructor takes four statements and three throwaway locals (time, date, a separately declared SimpleDateFormat) just to store today's date as a yyyyMMdd string. This is noise in a constructor that should be easy to scan. It should be tidied so that it still computes exactly the same `today` value.

Right now the constructor reads System.currentTimeMillis() into `time`, declares `simpleDateFormat` on one line, wraps `time` in a Date on the next, assigns `simpleDateFormat` a new SimpleDateFormat("yyyyMMdd") after that, then formats the date into `today`. None of those locals are used again. I'll collapse this into one expression that builds the formatter, formats a Date made from the current millis, and assigns the result to `today`. The pattern, the time source and the single evaluation at construction stay the same. The existing comment still holds: `today` is fixed for the adapter's lifetime and only matches if getDateToString uses the same pattern.

I'm deliberately not changing what the code does. That means no shared static formatter and no recomputing `today` when the date changes, even though the comment points at that staleness. This is the same cleanup I'm making elsewhere, such as inlining the title string in ActiveOtherActivity. A test only needs to confirm that `today` still equals the current date formatted as yyyyMMdd.